Links tapped in the customer-service chat (product-list dialog items, action lists, order details, card rows) are not handled by the app itself. The app starts the SDK without options, and the tests only see URLs by overwriting the SDK's click listener. Links should open through the app's own handling as a standard VIEW intent, so a browser actually starts. Two related gaps also need covering. Reselecting an order should send the action and order id along with the title. A bubble-style product list whose reply answers the first tab should show that tab's page filled in.

Today `QiYuHelper.init` passes `null` options to `o.init`, so the SDK falls back to its default link behaviour. The product-list and bot-card tests then assign `AppConfig.getOptions().urlClickListener` to a lambda that collects URLs into a list. The assertions check that list. That replaces whatever the app would do, so the tests prove only that the SDK calls some listener, not that a link really opens. I want the app to build a `ChatConfig` at init with its own URL listener and pass it in. The tests then must stop overwriting the listener, because an override would hide exactly the code I am adding.

In the tests I install a fake browser for `android.intent.action.VIEW` on `https:` in `@Before`. Each link click is checked by looking for `STARTED:` with the expected URL in the output of that same click. Without the install, no activity would resolve the intent, so it belongs in setup rather than in single tests. The `AppConfig`, `ArrayList` and `List` imports in this test become unused. `ActionsPanelTest` loses its branch that set a custom listener and expected no start, because the app's listener now owns that path. I still need to check that the app's listener actually fires a VIEW intent and does not only log.

Two message-shape points get pinned here too. Finishing an order reselection should send `order_reselect` and the order id `order_20231113003` with 金牌礼包, where the fields are empty now. The new test sends a `guess_list` card and clicks 猜您想要这些商品. It expects the first tab's page to be populated with 青花牌面, ￥12, 永久, 有货 and 长牌年卡.